An article's web page row stops and marks itself as crashed as soon as any page starts loading, so the page never really shows and later binds are ignored. That should happen only when the page's renderer is actually gone. A page that starts should simply drop its load timeout and stay visible.

Today the row holder's onPageStarted sets hasCrashed and calls stopWebView, so every page start ends the row. onRenderProcessGone only returns false. I am moving the crash handling into onRenderProcessGone. onPageStarted will then call cancelPendingTimeout on the web view and show the web state. MirrorWebView already tracks one pending timeout runnable posted on its handler, with cancelPendingTimeout to drop it. For a dead page I want one call that cancels that timeout, stops loading and loads about:blank to drop the content. stopWebView should probably use it. Calling stopLoading alone would leave the timeout posted, so it could still fire later on a page that was given up.

The NetworkChecker and ArticleWebClient imports change to the network and web packages, and TwitterViewHolder now calls isConnected. Other callers may still need a look. Tests should pin down a few things. After a refresh while online, onPageStarted leaves the web view visible and the error state gone. A row with no URL shows its error. A render process loss clears the page, and later binds return early.